The post detail screen has two problems. Tapping a reply either fails to open the right floor or crashes. The crash happens because the tap handler reads the reply list using positions from the picture list, and the intent it starts has no target that resolves. Separately, a failed like request still marks the post as liked, so the user cannot try again. A tap should never crash, and the like should only stick when the server confirms it.

At the moment the item-click listener is attached to `listView`, the picture list. Its `position` is then used to index `channelLayerModelList`, which holds the replies, so a tap can land on the wrong reply or go out of bounds. The listener belongs on `listView02`, the reply list, where the positions match. The intent also names no target class, and the app has no floor screen. `startActivityForResult` would therefore throw `ActivityNotFoundException`. I will start it only when `resolveActivity(getPackageManager())` returns non-null. When nothing resolves it, the tap does nothing. I am choosing this over catching the exception because it keeps the handler quiet and clear. Inventing a target screen is out of scope.

The like handler's `handleMessage` writes the liked-state text into the model no matter what arrives. Only `what == 0` is the server's answer. 1092 signals failure, so I return early for any non-zero code. That leaves the post unliked and the click guard open for a retry. Tests should check that a failed like leaves the like text unchanged and tappable, and that a reply tap with no resolver raises no exception.